Several client test helpers each carry their own copy of the same "press the button, wait for the file chooser, pick the file" routine, and the copies have drifted. Some click the button on the event thread directly and others post the click for later, and only the export screens can cancel the dialog. I want one shared way for all these tests to answer a file dialog, so that a fix or a timing change is made once and every screen test acts the same.

Today `CollectionTestSupport.chooseFile`, `ExportScreens.saveAs`, `UploadTestSupport.browse`, `DebtorsTestSupport.browse` and the private `browse` methods in `ImportFilePopupTest` and `ImportMandateFilePopupTest` all do the same thing. Each clicks the button, then polls up to 400 times with a 25 ms sleep, searching every showing `Window` for a `JFileChooser`. It then calls `setSelectedFile` and `approveSelection` and flushes the event queue with `onEdt(() -> null)`. The copies differ in small ways. Most post the click with `SwingUtilities.invokeLater`, so the modal chooser does not block the test thread. The collection copy calls `doClick` inside `onEdt`, which probably blocks until the dialog closes if `onEdt` waits, and that still needs a look. Some finish inside `onScreen`, some inside `onEdt`. Only `saveAs` treats a null file as cancel.

I am putting one `chooseFile(button, file)` on `ClientTestSupport`, since every one of these classes already imports `onEdt` from there. Each caller becomes a one-line delegate that finds its button the way it already does. The shared version has to post the click rather than run it inline, and it must keep the null-means-cancel rule so `saveAs` behaves as before. If no chooser ever shows, it should fail with a clear message instead of the null-pointer error every copy hits on `open` today. Leftover imports of `Window`, `JFileChooser` and `SwingUtilities` go wherever they are no longer used. Tests should pin down that a chosen file is approved, that null cancels, and that a chooser that never appears fails clearly.